The push tests check the happy paths but not the rules for malformed or unwanted pushes. An announcement without a visitor id, a panic without its custom value, or a call push while a call is already running should show nothing, open no screen, and leave the Sinch client running. That behaviour needs a test that catches regressions.

The test class already has a login helper, a push helper that takes alternating keys and values, and a notifications() accessor. Earlier tests assert that a valid push produces a notification or screen and that CommonObject.mSinchClient is started. Nothing yet covers the negative cases: a push missing the key its type depends on, or a call push arriving when a call is probably already in progress. The messages "No visitor id" and "No custom value" name the missing fields. Whether a call is already running after login is something I still need to check against the call handling.

I'm adding one test under a "rules and error paths" heading rather than three, since they share the same assertions. After login I drain shadowOf(app).getNextStartedActivity() so the login's own screens don't count as pushes. Then I send the three pushes and assert three things: no notifications at all, no further started activity, and the Sinch client is still started. That last check makes sure the error paths don't tear the client down. No production code changes with this test.